The payload builder's two configuration calls are named setOffsetAndLabel and setSizeAndDesc, but neither takes an offset, label, size or description. Every dialog and fragment passes a byte index, a string of bit positions and a matching bit pattern. The names should say which call describes the device's reported state and which describes the command sent, so that new controls are wired correctly.

Every control is built through PayloadUtils.newBuilder(), followed by two chained calls with the same shape: a byte number, a bit-position string such as "210" or "543", and a bit string of the same length. The comments make the split fairly clear. SettingFragment says its buttons are "lit by the status reader". AirBagIntensityDialog says level n is written as n in binary. So the first call probably matches bits in the status frame, and the second probably sets bits in the outgoing command. The current names hide this. In WideWidthDialog, BodyPartDialog, FootRollerDialog and AirBagIntensityDialog the two calls use different byte indices, and in SpeedDialog they use different bit positions, so mixing them up would fail silently.

I am doing a straight rename to setState and setCommand. I am not adding comments or delegating aliases, because keeping both vocabularies would leave the confusion in place. Arguments, their order and their values stay exactly as they are in every caller. The builder's declaration has to change, along with every call site: the dialogs, ManualFragment, SettingFragment and the other files that use it. It still needs a look whether any builder fields or parameter names carry the old wording. A test should pin down that a builder configured this way still produces the same state match and the same command bits as before. For example, speed "1" should read byte 5 bits "210" as "010" and write byte 5 bits "432" as "001".